The course intro page breaks when any text in the course data contains a percent sign. That data is passed to the web page's courseData function after the page finishes loading. Course data containing '%' should reach the page intact and render normally.

Right now the WebView's page-finished callback waits 200 ms. It then calls loadUrl with a javascript: URL that wraps the JSON from ParseJackson.parseObjectToLightString(clazzIntroResultEntity) in a courseData(...) call. The WebView percent-decodes a javascript: URL before it runs it. So a literal '%' inside the JSON is read as the start of an escape. Text like "50%" or "%E4" then gets mangled or turned into a broken sequence, and the script call can fail or pass the wrong data.

I'll replace every '%' with \u0025 before building the URL. Inside JSON strings, which are also valid JS string literals, the escape is read back as '%'. A '%' can only appear inside string values, so the escape is always in a legal spot. Full URL-encoding of the payload would be another route, but it touches far more characters for no gain. I'll wrap the result in String.valueOf so a null result becomes "null" and doesn't throw. A test should check that a title containing "100%" arrives unchanged in courseData.